When a DoubleField filter (one that checks whether a value or a pair of values overlaps the range between two columns) gets text values such as dates, the generated SQL condition contains them unquoted. It yields invalid or wrong conditions like "2020-01-01 >= start_col". The range-overlap condition should quote text values the same way ordinary single-column fields already do, while numeric values stay unquoted. Then date-range filters on two-column ranges work as expected.

Right now DoubleField.SQLKey calls resolve() and then appends getResolvedValue(1), and getResolvedValue(2) when value2 is set, directly into the comparison against getComposedName(1) and getComposedName(2). Whatever the resolved object is, its string form goes in as is. For numbers that's fine. A String value, which is what dates come through as, ends up bare in the SQL: a date literal turns into an arithmetic expression or a syntax error. The plain Field.SQLKey probably already wraps String values in single quotes, so the two-column variant is inconsistent with it.

The smallest fix is to work out each value's SQL form once, before the condition is built. If the resolved value is a String, it gets wrapped in single quotes; anything else passes through unchanged. Those two values then replace the repeated getResolvedValue calls in both branches. Checking instanceof String means I don't have to know the field's declared type, and the numeric behaviour stays exactly as it is. I'd rather not try to reuse Field.SQLKey itself, because it builds a single "column op value" clause, not this three-part overlap expression. I'm only matching its quoting convention. This doesn't escape embedded quotes; I'll mirror whatever Field does and check that separately. When value2 is null, v2 still gets computed but is never used, which is harmless.

A test should build the condition for a single String value and check that it appears quoted in both comparisons. It should do the same for two String values across all three overlap clauses. Another test should confirm that numeric values still come out unquoted and that the connector suffix is unchanged.